In the AlertInputDialog constructor, the two layouts that are inflated only to pull out their child views are held in locals named temp and temp1. These names say nothing about which layout each one holds, so a reader has to trace the inflate calls to tell the masked-password layout from the plain-text one. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now the constructor inflates alert_input_dialog_echo_password into temp and takes mMaskedLabel and mMaskedInputField from it. It records the field's default input type and transformation method, then calls removeAllViews so those views can be attached to the root layout later. It does the same with alert_input_dialog_echo_plain into temp1 for mPlainLabel and mPlainInputField, but records only the field's default input type. Nothing is wrong at runtime. The problem is that temp and temp1 hide which layout is which, and the numeric suffix invites mix-ups when someone edits this block.

I'll rename them passwordLayout and plainLayout so each matches its layout resource and the fields pulled from it. I considered dropping the locals and chaining findViewById straight off the inflate calls. That doesn't work, because removeAllViews must be called on the same parent after both children are found, so each parent needs a name. The ordering has to stay as it is: the default input type and transformation are captured before anything else touches the field, and detaching happens last. A rename keeps all of that untouched, including the LinearLayout casts and the final modifiers.

Some nearby cleanups follow the same spirit, such as removing redundant casts in ConfirmDLDialog and EmailPrefsHandler, but they are independent of this rename. No behaviour changes, so no new test is strictly needed. An existing dialog test, or a quick manual check that both the password and plain input variants still show and keep their default input types, is enough to confirm nothing moved.